Callers need a lazy value built from a Kotlin Function0 initializer, with the thread-safety mode passed as a plain integer code: the LazyThreadSafetyMode ordinal plus one. ViewUtils cannot take that form today, so those callers do not compile. A lazy(int, Function0) and a createDataStoreDelegate(int, Function0) entry point are needed.

Today ViewUtils builds lazy values only through its existing helper, which wraps the initializer in a SynchronizedLazyValue with a fixed policy. Callers, including the data-store delegate factory, pass an integer mode followed by a Function0. So I need an overload that turns that integer back into a kotlin.LazyThreadSafetyMode by indexing values() at mode minus one. It then hands the mode and initializer to LazyValue. I still have to check that LazyValue has a constructor taking a mode and a Function0. createDataStoreDelegate should just forward to lazy, so the two cannot drift apart.

The integer is one-based, so a zero or out-of-range code fails with an index exception. I accept that, because only values 1 to 3 are valid. ObjectProvider and Supplier2 now extend Function0 so they can be passed in directly. LambdaBase provides the Lambda superclass for initializers written as lambda classes. Tests should check that 1, 2 and 3 map to SYNCHRONIZED, PUBLICATION and NONE. They should also check that the initializer runs once and that createDataStoreDelegate behaves exactly like lazy.